Transcript highlighting breaks for notes whose segments carry no timing information. When every segment has no usable start or end time, the current lookup treats them all as starting at the same point. Playback then highlights the wrong line, or none, and the list does not follow the audio. We want untimed transcripts to follow playback sensibly, with each segment getting a share of the note's duration that matches how much text it has. Also, when playback sits in a gap between segments, the segment that just finished should stay highlighted instead of the highlight disappearing.

Right now findPositionForTime walks snapshot().items. It returns null when timeMs is before the first segment's startTimeMs. Otherwise it treats each segment as running from its startTimeMs to an end. That end is endTimeMs when it is after the start, otherwise the next segment's start, and for the last segment the larger of durationMs() and start + 1. updatePlaybackTime turns a null into -1 and moves the highlight there. So any gap between an explicit end and the next start clears the highlight. If segments have no times at all, everything starts at the same point and the ranges collapse to nothing useful.

I'd rather not add more special cases inside the adapter. I want one shared helper, SegmentTimingUtils, that builds a timing list from the items and the duration. Untimed segments get a slice of durationMs() proportional to their text length. The helper then answers two separate questions. indexOfSegmentAt is the strict "what covers this time", which findPositionForTime keeps. indexOfActiveSegment is the "last one started" rule that updatePlaybackTime needs. Keeping them separate preserves the null contract for seeking and changes only highlight behaviour. Other callers that compute timings should probably move to the same helper, and that still needs a look.

Edge cases include a zero or unknown durationMs(), empty text, a mix of timed and untimed segments, and times before the first segment. In that last case indexOfActiveSegment should still return -1 so that no position is reported. Timings are rebuilt from the snapshot on every call. That is probably fine for a paged list but worth watching.

Tests should pin down these cases:
- proportional spans for untimed segments summing to the duration
- correct lookup at span boundaries
- a gap between timed segments keeping the previous index active while indexOfSegmentAt returns null
- -1 before the first segment